The tests for the announcement, banner and operation-manual screens stop at checking that each WebView was told to load the expected address on the test server. Nothing checks that the address actually serves the page. A missing or broken page on the test server, such as a 404 or the wrong document, still lets these tests pass, even though a real user would see an error screen. The tests should also confirm that each address answers successfully and returns the right page, identified by its title, so that the screens are known to open real content.

Right now the three web-backed tests in InformationScreensTest work the same way. The announcement test opens the notice/workflow.html detail. The company-state test opens banner/page1.html. The operation-manual test runs OperationUrlTask and gets operation/manual.html. Each one starts the details activity and compares the URL against shadowOf(WebView).getLastLoadedUrl(). That shadow only records what loadUrl was called with. Under Robolectric the WebView never fetches anything, so the tests prove that the right string was passed along and nothing more. If the fixture server had no such path, or served the wrong file, all three would still pass.

What I want is for each test to act like a browser after the WebView check. It should request the same URL from the test server and insist on a 200. Then it should look for something that identifies the page. The page title is a good marker. It is short and unique per page, and it is unlikely to change with layout edits. So I'll check for the literal title element in each page: 新版工单流程上线 for the announcement, 横幅一 for the first banner, and 操作手册 for the manual. The server fixtures probably need those titles present, so I should confirm that the served HTML matches them exactly, including that it is decoded as UTF-8.

I'll add a small static helper next to loaded(). It opens an HttpURLConnection, asserts the response code is 200 before reading anything, and returns the body decoded as UTF-8. Putting the status assertion inside the helper means an error page never gets read as content, and a 404 fails with a clear expected/actual message rather than an IOException from getInputStream. The three test methods then have to declare throws IOException, and the file needs assertTrue and the java.net imports. I'm deliberately not trying to make the Robolectric WebView render the page. Its shadow doesn't load content, so a plain HTTP fetch is the honest way to check what a browser would receive. Also, readAllBytes needs Java 9 or later on the test JVM. That is worth a look in the build setup.

One more thing belongs with this work. In MainActivityTest, the banner wait currently finishes as soon as the pager has a child. After that the test clicks the first child. I'll tighten that wait so it also requires the first child, an ImageView, to have a drawable, which means the banner image has actually loaded before the click. This keeps that test from racing the image fetch.

The tests should pin down three things: the WebView receives the exact server URL, that URL answers 200, and the body is the intended page as shown by its title. A substring check on the title element is enough. Comparing whole documents would make the tests break on any edit to the markup.